Several spots in the service carry needless temporaries: the calorie-to-step helper, the per-interval activity record, and the delayed read that sends a fixed four-byte command. The OTA-mode branch of the scan callback also reaches the scanned device through its wrapper object while the rest of the callback probably works with the plain device reference. I want these tidied so each reads directly, with the OTA branch using the same device reference as its neighbours. Behaviour must stay exactly the same.

Today `getPedometerFromCalorie` declares `pedometer`, assigns it floor(calorie·1000 / (weight·0.46)) and returns it. The activity-building loop stores `getCalorie` in `kal` and `getDistance` in `distance` only to copy them into `data.calories` and `data.distance`. The delayed runnable builds a `read` array of 65, 76, 67, 73 just to hand it to `mSmaManager.readData`. None of these names is used again, so each becomes a direct return or assignment. The arithmetic, the argument order, the fixed bytes and the 1000 ms delay stay exactly as they are. The per-interval step count stays in a local, because the calorie and distance calls and `data.pedometer` all use it.

The one spot that needs more care is the scan callback. It checks whether `SmaBleUtils.addressPlus1` of the saved address equals the scanned address. On a match it stops the scan and calls `startUpdateFirmware` with that address and name. Both reads currently go through `easeDevice.device`, while a local `device` is in scope. I still need to confirm that `device` is the same object as `easeDevice.device` in that callback, presumably taken from the wrapper at the top. If it is anything else, like a device from an earlier scan, the change would alter which advertisement triggers OTA. It must not.

I am not adding any methods or changing any signatures, so no callers have to change. The `gender` parameter of `getPedometerFromCalorie` stays unused, as its comment already says. A test should pin the helper with the documented example: 30 calories at 60 kg gives 1086. A check of the OTA branch should confirm that a scanned address one above the saved one still starts the firmware update with that device's address and name.